The tag composable in the design system no longer fits the APIs around it. It turns its style colours into Compose colours through a helper that is going away, and it passes DsImage parameters (resource, isSelected) that the image composable does not take. Tags should draw their background, border, icon tint and label from Android colour resources. That way they follow the active configuration, such as night mode, and the module compiles.

Today DsTag converts each style colour with toComposeColor() from the resources package, and it draws the icon through DsImage with resource, colorFilter and isSelected. The tag style now keeps its colours as @ColorRes Int ids. A missing border or icon colour is null, and iconColor defaults to labelColor. So the fix is to resolve each id with colorResource at composition time, which makes the colour respect night mode. I could go through the shared colour helper functions instead, but the style already holds resource ids, so mapping them back to named helpers adds nothing. DsImage now takes the content as data plus a colorFilter, so I pass data and drop isSelected, which it no longer accepts.

colorResource needs a non-null Int. The border call sits in the branch taken only when there is a border, and the icon is drawn only when both the icon and style.iconColor are non-null. I still need to check that those guards smart-cast the nullable enum properties. Other callers change too: DsCardLocation now passes label instead of text. A test should check each style's background and label colour, that a border appears only when borderColor is set, that the icon appears only when both the icon and iconColor are present, and the output under night mode.